Popup menus on our screens are built on several separate custom wrapper classes, each kept in its own package and each naming its click-listener property differently. This class and the other click dispatchers all use the same three steps: inflate a menu, attach an item-click callback, then show it. The wrappers should go, and every popup should use the standard AppCompat popup menu instead. Menus must look and behave as they do today, and item clicks must still reach the same callback with the same kind number.

In this file, SwitchClickListener2 imports PopupMenuWrapper from app.ui.callbacks2. In several branches it builds one anchored on the header's menuButton, inflates R.menu.menu_report, and assigns the onMenuItemClickListener property a callback: TaggedCallback(screen, 5), ActionCallback(screen, 10), UploadActionHandler(screen), or ListenerAdapter(screen, 7). The other dispatchers do the same thing through wrappers from popup, menus and widgets, and those wrappers call their listener onMenuItemClickListener, menuItemClickListener, itemClickListener or listener. That spread of copies is the whole problem. Each wrapper is a thin layer over what androidx.appcompat.widget.PopupMenu already does.

I plan to import androidx.appcompat.widget.PopupMenu under the alias PopupMenuWrapper. That keeps the constructor calls and the getMenuInflater/menu/show calls as they are, so the edit in each file stays small. I could instead rename every use to PopupMenu, but that touches far more lines for no gain in behaviour, and a later cleanup can drop the alias. AppCompat's PopupMenu has a setter for its listener, not a Kotlin-assignable property, so each assignment becomes a call to setOnMenuItemClickListener.

Every callback class then has to implement PopupMenu.OnMenuItemClickListener. In the files I can see, ActionCallback already moves from PopupMenuWrapper.MenuItemListener to PopupMenuWrapper.OnMenuItemClickListener. TaggedCallback, UploadActionHandler and ListenerAdapter probably need the same switch, and the method signature and its Boolean return need checking in each. I also need to search for anything that still refers to the old wrapper classes before deleting them. A test should open each menu, tap an item, and confirm that the expected callback runs with the same kind number as before.